The left navigation drawer has rows titled Special Offers, Pre-Owned Products and Feedback, but tapping them does nothing. Users expect each row to open its screen the way the Contact row opens the contact screen. Special Offers should open the product listing limited to special-offer items under the title "Special Offers". Pre-Owned Products should open the pre-owned products screen, and Feedback should open the feedback form. Each tap should be recorded in analytics like the existing drawer clicks.

The fragment inflates the drawer layout and wires a click listener on the Contact row. That listener sends a "Left Navigation" / "click" event through SugamApplication.tracker and starts ContactActivity. The home_click row has its own listener too. The special_offers_title, pre_owned_products_title and feedback_title views have no listeners, so tapping them does nothing. I could copy the Contact anonymous listener three more times, but the bodies would differ only in label and Intent. A small private helper that takes the view id, the label and a prepared Intent keeps the tracking identical for every row. I am leaving the Contact listener as it is rather than moving it onto the helper in the same pass. The helper sets FLAG_ACTIVITY_NEW_TASK and calls a(intent), following what that listener appears to do; it is worth checking that this really is the fragment's start-activity call.

Special Offers reuses ProductActivity with the extras "IsSPHas" = true and "Title" = "Special Offers". ProductActivity probably reads those to filter and label the list, which I still need to confirm. The Intents are built once when the view is created, with k() as context, and are reused on every click; that is fine because each click only re-sets the same flag. A findViewById that returns null would crash, so the layout must contain all three ids. The menu builder also gains a pick-city item in the same effort, but that is separate. Tests should check that each row launches the right activity with the right extras and sends the expected tracker label.